Date formatting in the adapters is split across two utility classes. BlacklistAdapter and several sibling adapters still call the older DateUtils, while others already use DateUtils2. All date formatting should go through one helper so the adapters agree and there is one place to maintain.

BlacklistAdapter builds its "拉黑时间" label by passing the item's ctime to DateUtils.formatDateYmdHm. QiandaoRecordAdapter, LoveCardAdapter and LoveListAdapter also still depend on DateUtils, while PostDetailAdapter, CommentListAdapter and FxzqAdapter already use DateUtils2. I am making DateUtils2 the single date helper. For this file that means changing the import and the one call site to DateUtils2.formatDateYmdHm, keeping the same method name and argument so the rest of the binding is untouched. That only compiles if DateUtils2 has a formatDateYmdHm that takes what getCtime returns. I need to confirm that, and also confirm it produces the same year-month-day hour:minute output DateUtils did.

The same swap goes into the other adapters. QiandaoRecordAdapter needs formatDateYmd. The Love adapters need formatSmartTimeShort with a trimmed string. Some callers of other DateUtils2 methods move to formatTimestamp with an explicit pattern, and FxzqAdapter takes its duration formatting from DialogHelper. Once nothing imports DateUtils, it may be removable, but I still need to check for other users first. A test should pin down that formatDateYmdHm gives the expected text for a known timestamp, and how it behaves with empty or malformed ctime values.